Start and end times on model elements only accept a TimeInstance. Other kinds of model elements can't be set as a start or end time. I want both properties to accept the more general BaseModelElement2. Subclasses that override the setters, such as ValueUpdater, need to keep compiling and behaving the same.

Right now ValueUpdater overrides setStartTime and setEndTime with a TimeInstance parameter. Each override calls the base setter first. Then, when Environment.isEnabled() is false, it reads the value back through getStartTime or getEndTime into a TimeInstance local. If that value is null, it clears the change listener with a null ChangeListener3; otherwise it clears the start or end time's own listener. The base classes, such as ProjectModelElement3 and AbstractModelElement10, are moving their fields, getters, setters, readChild casts and setElementProperty casts to BaseModelElement2. So this override has to change its parameter type or it stops overriding, and the @Override annotation would then fail. The locals also have to change, because the getters no longer return TimeInstance.

I'm widening the type, not adding a parallel overload, so there is only one property contract. The body's null check and non-null branch stay as they are. The non-null branch probably still needs a look to confirm that whatever it calls on the value exists on BaseModelElement2. DiagramItemBinder and the instanceof check in SharedLinkUpdater change the same way. A test should cover three things with the flag disabled: null clears the listener, a non-TimeInstance element is accepted, and the getter returns what was set.